Replying from the folded-messages screen no longer lines up with the comment request. The message extras carry the item id as text, but a comment now needs numeric item and object ids. As a result, news and video replies from this screen can't be built. Replies there should reach the same item as before. The screen's message list should also be attached the same way other single-fragment screens, such as customer service and coupons, attach their content.

Today both reply branches, news and video, hand `msg.getExtras().getData_id()` straight to `setItem_id` and `setObject_id` on `SendComment`. The comment flow test builds a `SendComment` with a `long` id, so the setters probably take a number now, while the message's data id probably stays a string. I'd rather convert at the call site than change the message extras type, which other readers may depend on. `NumberUtils.toLong` does the conversion, and an empty or unreadable id becomes 0 instead of throwing. That matches the epoch-text handling being added to `DateUtils`. The catch is that a malformed id would quietly post against item 0. That edge is worth knowing about, but guarding it is beyond this change. I also need to confirm that the `NumberUtils` import in this class resolves to the lang3 one. `getReply_id` is still passed through unchanged, so I should check that its type still fits `setReply_id`.

The folded list is built with `CommMsgFragment.newInstance` and currently attached via `loadRootFragment`. I'll switch it to `loadRootFragment2`, as `UserServiceActivity` and `CouponsActivity` are doing. I still need to check that this activity's base class provides that method. A test should pin down two things. First, a folded news or video message with a numeric data id sends a comment whose item and object ids both equal that number, with the right type. Second, an empty data id yields 0 rather than a crash.